CompositeNode has fallen out of step with the rest of the cost-tree code, which has moved to a renamed model API. It still uses the old network-status accessor, the old fallback lookup and the old label describers. It needs to use the current model so the module builds again and its labels and fallback target match what the exporters and tooltips produce.

Right now CompositeNode sizes `firstMaps` from `owner.getNetworkStatus().getEntries()`. When the first child's `getTarget()` throws, which includes an empty `children` list, it returns `session.getFallbackProvider().getFallback()`. For labels it calls `Mode.of(actual).describe(so, agg)` and `Format.of(actual).describe(so, sum)`, always passing `so`, even though the aggregate was built for `site` or for the `Node3` cast of `ngn`. The surrounding code now uses `getItems()` on collections, `ReferenceView` in place of `TabContext`, and `Visibility` in place of `Tristate`. So the old calls here no longer line up.

I will switch to `getItems()` and make the fallback return `session.getAuditDetail()`. This probably fits because `getTarget()` appears to yield an `AuditDetail`, but I still need to check that. For labels I will use the level-based `forLevel(actual).format(...)` lookups and pass the object the aggregate describes, either `site` or `(Node3) ngn`, not `so`. A test should cover the empty-children fallback and the label text on both the site branch and the node branch.